The stats screen's fragment gets its context through an unclear, short-named accessor, u(), in its "Coming soon..." toast handlers and when populating the game stats panel. Readers cannot easily tell what it returns. The screen should use the standard, self-explanatory Fragment context accessor instead, with the same behaviour.

Today StatsFragment calls u() in three places: twice in the start button's click listeners, where it builds the "Coming soon..." Toast, and once in the else branch, where it passes a context to GameStatsPanel.populate along with rootView. u() is probably the Fragment's nullable context getter under an unclear name. I want getContext() in its place. It carries the same nullable meaning, so nothing changes in behaviour. requireContext() would throw if the fragment were detached, and I don't want to change that here. The same renaming is going on across the project: the preference fragment in SoundsVibrationsActivity moves from H0/M0 to onPause/onResume and from u()/s1() to getContext()/requireContext().

Since getContext() can return null, the toast calls behave exactly as they do now. It is still worth checking whether GameStatsPanel.populate copes with a null context. A test should confirm that both click paths still show the toast and that the stats panel still populates when the view is created.